Loader ids are bare integers scattered across the fragments: 2 for subcategories, 5 for product detail, 6 and 7 for advice categories and articles, 9 for instructions, 11 for emulgators. Nothing ties each number to its loader, and nothing stops two screens from picking the same one. The ids should be defined once, with readable names, so every fragment refers to them by meaning.

SubCategoryList calls initLoader(2, null, this).forceLoad() and then checks loader.getId() == 2 in onLoadFinished. A comment explains that the two literals must match. The other fragments follow the same pattern with their own numbers, and some also pass the number to destroyLoader or restartLoader. The only thing linking these occurrences is the comments, so a typo or an id reused on another screen would quietly break loading or result handling. I'll put the ids in a shared Loaders holder in the loader package and use named references such as Loaders.SUB_CATEGORIES everywhere the literal appears now.

Every call site has to switch together: initLoader, restartLoader, destroyLoader and each getId comparison, across all the fragments involved. Otherwise an init and its check could end up using different values. Each constant should keep the number its screen uses today, so existing behaviour stays the same. The comments that quote the literal ids will need rewording. A simple test should check that the constants are all distinct and that each keeps its current value.